The weekly-notes radio button in the timecard add-actions binder is wired to a listener class that is out of step with how the other note-type buttons and the schedule filter popup bind theirs. The weekly button should still trigger noteTypeRadioCheck, and the binder should build cleanly.

Right now the binder looks up rbWeeklyNotes with a message naming the method noteTypeRadioCheck. It casts the view to CompoundButton and attaches a WeeklyNoteTypeCheckedListener. The button just before it gets a NoteTypeCheckedListener. Listener classes across these binders are being renamed and split into their own files. In the schedule filter popup, for example, the second task checkbox now binds FilterPopupTaskEligibilityListener instead of a "2" variant. I want the weekly button to follow one consistent scheme, so it will bind NoteTypeCheckedListener2, built with the same (this, target, finder) arguments.

I am swapping only the class reference. The cast, the required-view lookup and the field assignment stay as they are. I still need to confirm that NoteTypeCheckedListener2 exists in the same package with that constructor. It should forward to noteTypeRadioCheck with the button cast to the type that method expects. I also need to check that nothing else still refers to WeeklyNoteTypeCheckedListener. A test should check that toggling rbWeeklyNotes calls noteTypeRadioCheck with that button, and that rbNotes behaves as before.